In the SMS verification-code input widget, the field holding the right-hand container (looked up by the id gy_rl_edittext_right) is named mRlEditLeft. The name says "left" for a view on the right, which misleads anyone reading or changing the widget. The field should be named for the side it actually represents, consistent with the sibling input widgets.

GyCheckSmsCodeEditText declares a RelativeLayout field mRlEditLeft. In the constructor it is assigned from findViewById with the id gy_rl_edittext_right, so it holds the right-side container. The image views are mImgEditLeft (gy_edittext_img_left) and mImgEditRight (gy_img_edittext_right), so mRlEditLeft breaks that naming pattern. The same copy-paste slip appears in GyAccountEditText, GyPasswordEditText and GyPasswordEditTextForFindPasword, and I'm fixing all of them to mRlEditRight so the widgets stay consistent.

I'm renaming the field rather than changing which id it looks up. The lookup is correct and only the name is wrong. The field is package-private, so I still need to search the package for any outside references to mRlEditLeft on this class and update them. Behavior doesn't change, because the same view is bound. A compile check is enough, plus a quick look that the SMS-code widget still lays out and focuses as before.